After the sensor finishes measuring and the user gives (or skips) feedback, the readings never reach the backend and the user sees no result. The chart screen only schedules a save of the calibration and measurement voltages. The readings and the user's feedback should be sent to the server, which works out the potassium value. The user should then see that result. If the request fails, the user should get a clear "something went wrong" screen instead of being left waiting. Without this, a measurement produces nothing the user can see.

Today `ChartFragment` posts a `Handler` on the main looper that calls `saveSensorData(userId, calibration1Results, calibration2Results, measurementResults)` after 2000 ms. Nothing behind that call actually sends the data or moves the user on, so the flow stops on this screen. The feedback text comes in from `SuccessFragment` under `arg_feedback`. `ChartFragment` probably holds it in a `feedback` property, which I need to confirm, because it has to go into the request alongside the three voltage lists.

I'll implement `saveSensorData` so it builds an `APIBodies.SensorData` from the two calibration lists, the measurements and the feedback, and passes it to `APIHelper.sendSensorData` with an `ArgumentCallback<BiometricsResponse>`. The API helper and body class probably need the matching additions, and I still need to check them. For what happens next, I'll follow the pattern `SuccessFragment` already uses: the fragment replaces itself in its own container through `parentFragmentManager.replace(id, ...)`. That is simpler than adding a listener interface to the activity.
- On success, the replacement is a `BiometricsResultFragment` carrying the response.
- On error, I call `super.error` and show an `ErrorFragment`. Its title, message, button text and image go in as `arg_*` arguments, using the "something went wrong" strings and drawable.

The network answer arrives asynchronously, after a 2-second delay, so the fragment may already be detached by then. Both branches therefore check `isAdded` before touching `parentFragmentManager` or `getString`. If it is false, the result is dropped quietly rather than crashing.

A test should pin down three things:
- A successful response replaces the chart with `BiometricsResultFragment` holding that exact response.
- A failure shows `ErrorFragment` with the four expected arguments.
- A detached fragment performs no transaction.